When a friend's profile opens from the friends list, the toolbar does not show that friend's name, even after the friend's data loads. The toolbar title should show the friend's username, or their name if the username is empty.

FriendProfileActivity.onFriendResponse calls setTitle with the username, falling back to the name, and then invalidates the options menu. The name appears in the profile's content, but the support action bar title stays unchanged. The activity probably uses a custom toolbar from BaseActivity, so the plain Activity setTitle never reaches the visible title. BaseActivity has a setTitleNew helper that probably updates the toolbar correctly. Calling that helper is better than setting the action bar title directly in this one activity, because it keeps title handling in one place.

In FriendProfileProgressLockedTest, I wait until "bob" shows on the profile. Then I assert that getSupportActionBar().getTitle() equals "bob". I also update the class comment to mention the toolbar name. The fallback to user.name when the username is empty is not covered by this test. The rest of the test, checking that the friend level stays locked behind premium, stays as it is.